In the my-area main screen, the variable holding the "my appointments" entry is named as if it were the check-in entry. Readers can easily confuse it with the check-ins control just above it. The name should match the view it holds, with no change in behaviour.

The fragment looks up R.id.my_appointments and stores it in a local called myCheckinView. It sets that view visible only when section_appointments_enabled is on and userType is 3 or 2, and its click listener calls showMyAppointments(). Right above it, mMyCheckins gets its own visibility from the events and check-in flags. With a "checkin" name on the appointments view, it is easy to think the check-in row is being configured twice, or to edit the wrong block.

The fix is to rename the local to myAppointmentsView in every place it is used: the lookup, the setVisibility call and the setOnClickListener call. The visibility condition, the user-type check and the listener body stay exactly the same. The variable is local, so nothing outside this method should refer to it. A test only needs to confirm behaviour is unchanged: with appointments enabled, user types 2 and 3 see the entry and other types do not, and a click still opens my appointments.